The login test passes when the main page was opened directly. It also passes when the only sign is a log line asking the router for the main page's path. The main window is now in the build, so the test should demand that logging in actually opens it. A router request alone must no longer count as success.

Right now routedToMain in UserLoginTest first looks at the next started activity on the login page's shadow. If that intent has a component, it compares the class name to com.mm.android.ims.MainActivity. Otherwise it falls back to scanning ShadowLog for the "Router" tag and accepts any message that contains the main page's route path. That fallback was there for builds that did not include the main page. It now lets the test pass even if nothing is started, as long as a "Router" log message contains the main page's route path. Since the main window is expected to be present, the fallback hides a real failure.

I'll cut routedToMain down to one condition. The started intent must be non-null, have a component, and name MainActivity. The null intent and the null component both return false. With that, the ShadowLog import is no longer needed, and I'll also reword the class and helper docs to say the page opens the main window. loginWithDemoAccount's assertion stays as it is. The test should now fail unless MainActivity is really launched.